In the launcher activity, the ad-config request's subscriber is written with the fully qualified RxJava 3 DefaultObserver class name inline. This makes the call hard to read and out of step with how other types in the file are referenced. It should use a normal import, with no change in behaviour.

Right now `LauncherActivity` builds the request, maps it with `asClass(AdConfigModel.class)`, binds it through `RxLife.toMain(this)`, and subscribes with an anonymous `io.reactivex.rxjava3.observers.DefaultObserver<AdConfigModel>` spelled out in full. Every other type in the file comes in through imports, so this one inline name is the odd one out. It is purely a readability issue. The runtime path, including the `onComplete` override and the other callbacks, stays exactly the same.

The fix is to import `io.reactivex.rxjava3.observers.DefaultObserver` and use the short name in `subscribe`. Before doing that, I need to confirm that no other `DefaultObserver` is already imported in the file, for example an RxJava 2 one, because a second import would clash. I will keep the rxjava3 package so the observer still fits the rxjava3 type that `RxLife.toMain` probably returns. Nothing needs a new test. Compiling is enough, and the launcher should still load the ad config as it does now.